The checkout scaffold content composable still calls the empty-state and content-area components with parameter names and positional arguments they no longer accept, so it does not compile. It needs to match their current signatures so the blocking-error screen and the normal checkout content render again.

Today CheckoutScaffoldContent switches on uiState.checkoutError. For CheckoutError.Blocking it builds EmptyStateWithDefaultIcon with title, detail, and firstAction (an EmptyStateAction taking text and onTap), followed by two trailing nulls. Otherwise it forwards to CheckoutScaffoldContentArea with contentModifier. Both components now use other parameter names: description and action on the empty state, onClick on the action, and modifier on the content area. The trailing nulls also have no slot to fill. That mismatch is the only reason this file breaks, so I keep the branching and the strings as they are and only rename the arguments and drop the two nulls.

This matters more because CheckoutScaffold is being changed to call CheckoutScaffoldContent directly with onRetry = onTryAgainClick. It no longer inlines its own blocking-error branch, so this function becomes the one place that shows that state. I still need to check that EmptyStateWithDefaultIcon has no other required parameters that the nulls used to fill. A test should confirm that a Blocking error shows the "oops" title and the try-again message, and that tapping the try-again button calls onRetry once.